The device list crashes or misbehaves in two cases. A device title with no dash, or only one, can throw when the display name is cut out of it. Outside edit mode, recycled rows can also stay registered under row keys they no longer show. Titles with fewer than two dashes should fall back to the full title, and each row view should be registered only under the row it currently displays.

The name shown for a child row is cut from data.getTitle(), from just after the first dash to the last dash. With no dash at all, indexOf and lastIndexOf both return -1, so substring(0, -1) throws. With exactly one dash, start equals end, so substring(start+1, end) has its begin past its end and also throws. The comment's claim that a single dash yields an empty string is therefore wrong. I'll take the substring only when start < end and use "" otherwise. The existing TextUtils.isEmpty check then shows the full title. "a-b-c" still gives "b", and "a--c" gives "" and falls back as intended.

Outside edit mode, each bound view goes into viewMap under "group_child" and carries that key as its R.id.expandable_scan_device tag. When the view is recycled for another row, the old key still maps to it. Lookups by the old key then reach a view that now shows a different device. Before re-keying, I'll read the old tag and remove that entry, but only when viewMap still points it at this same view, so I never drop an entry that another view has since claimed. In edit mode the tag and the map stay untouched, as before. Tests should cover titles with zero, one and two or more dashes, and a recycled view leaving exactly one key in viewMap.